In the template submission screen, long-pressing a picture to delete it only works for pictures in a template row. Pictures attached to the exception section have no row position, so long-pressing one fails. Even if it got further, it would edit a template row's value list instead of the exception picture list. Users need to be able to delete exception pictures the same way as row pictures. The exception picture list must stay in step with what is shown on screen, so that the submitted data matches the visible pictures.

Right now the long-click listener on every picture in mLinePics reads mPosition by casting itemView.getTag() to int. It then uses mDatas.get(mPosition).Values as the comma-separated path list. It drops the entry at the child's index, rebuilds the string from List.toString, and writes it back, or writes null when this was the last picture. Exception pictures are added to the same kind of layout but carry no tag. The cast of a null tag to int probably throws, so the delete crashes. Even with a tag, the exception's stored list, mExceptionPic, would never be updated.

I can tell the two cases apart by the tag. When isTempOpenCamera is set, I tag each picture with mPosition while I wire up the listener. Pictures the adapter drew for a template row then carry their row position too. Exception pictures stay untagged. In the listener, a non-null tag means a template row, and I restore mPosition from it as before. A null tag means the exception list, and I read and write mExceptionPic. The split, remove-at-index and rebuild logic is shared, and only the initial read and the final write differ. One edge case: when the last exception picture is removed, I store an empty string rather than null. mExceptionPic is probably treated as a plain string elsewhere, so that needs a look. Template rows keep null, so the "unanswered on submit" behaviour stays as it is. I also cache the parent LinearLayout once. That avoids calling getParent after removeViewAt, when the view has already been detached and the parent lookup would be null before the add-button check.

Tests should cover these cases: deleting a middle exception picture leaves mExceptionPic without that path and in the same order; deleting the only one leaves it as ""; deleting a row picture still updates only that row's Values; and deleting from a full row makes mIBtnAddPic visible again.